Several data-binding classes register their scroll view (and in one case a message view) under an id taken from the maps library's R class rather than the app's own. The binding's slot then may not resolve to the view in the layout. Each view should be found by the id the app's layout actually uses.

In SecondaryUsrDetailBinding, the static table maps view ids to slot indices. Every entry uses suzuki.app.A017.SzkCnnctJp.R.id except slot 21, which uses com.bratetor.android.zms.maps.R.id.scrollView. The comment beside it notes this oddity, and says the slot is read as a NestedScrollView. The layout lookup matches on the numeric id in the inflated tree. If the library's constant differs from the app's, slot 21 may stay empty and the constructor's cast will then get null.

I'll point the entry at the app's R.id.scrollView. That keeps the table consistent and ties it to the layout's own id space. I won't rely on the library's R values happening to line up. The same fix applies to the other bindings that hold this pattern: DcmVehicleProgression, both TermsAndConditions bindings, InfoDialog, PrivacyTerms3, and GeoFenceList's message id. The now-misleading comments should probably be updated. A test should inflate each layout and assert that the scroll view field is non-null and of the expected type.